On the investment-estimate screen, the reverse-geocode lookup of the first map point crashes the activity whenever the lookup fails or returns no address detail. The screen should skip the address fill-in in that case and keep running, and the geocoder should be released once its answer arrives.

Right now the code creates a GeoCoder, starts reverseGeoCode for the first point, and in onGetReverseGeoCodeResult it reads result.getAddressDetail() and then addressComponent.province. It never checks whether result is null or whether result.error is something other than SearchResult.ERRORNO.NO_ERROR. On a network failure or an empty answer, getAddressDetail() can be null, and the province read throws a NullPointerException. The GeoCoder is also never destroyed, so each lookup probably leaks the native search object.

My plan is to make geoCoder final so the listener can reach it. The callback's first step is to destroy it, which then happens on every path, failure included. After that, return early when result is null, when the error is not NO_ERROR, or when the address detail is null. Province and the other fields then keep their previous values, so I still need to check that code reading them later copes with unset values. A test should feed a null result, an error result, and a null address detail, and confirm nothing throws and the geocoder is destroyed in each case.